The profile-editor tests leave their editor screens open when they finish. A screen that is still alive keeps doing layout work for its keyboard-state tracking. That work then happens while the next test is starting, on that test's fresh session and server. The result is order-dependent interference between tests, so a test can pass alone and misbehave when run after another one. Each test should leave no editor screen alive once it ends, so that every test starts from a clean state regardless of which tests ran before it.

Right now most tests in EditPersonInfoActivityTest create the editor with Robolectric.buildActivity(EditPersonInfoActivity.class).setup().get(). They keep only the activity and throw the controller away. Nothing ever pauses, stops or destroys these activities. tearDown only clears UserSession and stops the TestServer. One test keeps a controller, and its profile-saving flow ends by checking the stored habitation and tags. It also never winds its activity down. Every editor created in this class therefore outlives its test.

That matters because the editor carries keyboard-state tracking (KeyboardStateHelper) that reacts to layout. A leftover activity still attached to the looper can lay itself out again when the next test starts its own screen. When that happens, the stale screen runs code against a session and server that now belong to a different test. That is where the cross-test coupling comes from.

I could give each test its own controller and call pause().stop().destroy() at the end. But a failing assertion would skip that cleanup, and the pattern would have to be repeated everywhere. A better option is the helper the login tests already use, LoginTestSupport. Its open(Class, Intent) probably starts an activity and keeps track of it. Its closeAll() probably tears down everything it opened. I'll confirm that both do this before relying on them. With them, I replace the buildActivity setup calls with LoginTestSupport.open(EditPersonInfoActivity.class, new Intent()) and call LoginTestSupport.closeAll() first in tearDown. Cleanup then runs even when a test fails. Closing before the session is cleared and the server stopped matters, because destroying the screen should not hit a half-torn-down environment. I'll add a short comment in tearDown explaining that a screen left open would lay itself out during the next test's start.

The test that drives the editor through its own controller does more lifecycle steps on it, so I leave it on Robolectric. I just end it explicitly with controller.pause().stop().destroy() after its assertions. Some activities are built in the middle of a test, such as the EditDatingNameActivity started from the nickname row. Those are still made with Robolectric.buildActivity and are not tracked by closeAll. They don't seem to be the ones causing the problem, but that is worth a later look. I also need to check that open() is given a plain empty Intent, and that it still takes the activity through the same created/started/resumed/visible states that setup() did. The existing awaits on tv_stature text ("请选择", "165CM") depend on the screen being fully set up.

The existing tests are the check here, and they should pass unchanged in intent. Each should pass alone and in any order. That pins down that the empty-form case for user 3 and the filled "165CM" cases for user 1 no longer depend on which test ran before. A run of the whole class in different orders should give the same results.